Members have no way to reach or pay their pending billing balances from the Home screen. The Home screen should have a pending billing payments tile that opens the list of open balances. From that list a member goes on to the card screen to pay. A member with nothing pending should be told so and stay on Home.

HomeFragment finds each tile view in its view-setup code, such as guest_register and view_availability, and registers itself as the click listener. onClick then switches on the view id and calls switchFragment with a new fragment. Pending bills have no entry point today. The flow behind them is probably already built or being built elsewhere: PendingWholeDetailsFragment and CardDetailsPendingFragment, which charges the entered "paymentamount" against a tracking number. What is missing is the Home tile. I'll follow the existing pattern. I'll look up a pending_billing_payments ImageView, set the listener, and add a case that switches to PendingBillingPaymentFragment. I won't add a separate listener or a navigation path of its own.

The layout needs a pending_billing_payments view, which I still need to confirm in the home layout. PendingBillingPaymentFragment has to exist. The "nothing pending" case is handled inside that fragment: it shows the toast "No Pending Billing Payment" and returns Home. HomeFragment does not handle it. Tests should pin down three things. Clicking the tile for a member with balances leads to the card screen with the amount filled in. A member with none gets the toast and ends up back on HomeFragment. An approved payment shows the receipt, and pressing back returns Home.